The shared create-live popup is built only on the first call and then reused everywhere. Opening it from a second activity shows a popup still tied to the first activity. Each activity should get a popup attached to itself, and the popup should open once per call.

The helper keeps one static `currentPop`. In `showCreateLivePop`, the popup is built only when `getCurrentPop()` is null, so any later call ignores the `activity` and `anchorView` it passes. When a different screen calls it, the popup still belongs to the first activity, which may be finished or off screen. There is a second problem: on the first call, `showPopupWindow` runs inside the null branch and then again unconditionally after it, so the popup is shown twice.

I'll rebuild the popup when none exists or when its `activity` differs from the caller's. Otherwise I'll reuse it. Each branch calls `showPopupWindow` exactly once. I'm relying on `CreateLiveByPermissionPop` exposing the `activity` it was built with; that field still needs a look. I'm not clearing the popup on every call, because reuse within one activity is intended. The field's doc comment needs updating to match. Tests should cover four cases: the first call creates and shows the popup once; a repeat call from the same activity reuses the same instance and ignores a new `anchorView`; a call from another activity replaces `currentPop` with one bound to that activity; `LoadingDialog` is still dismissed afterward.